The workers read dispatchers from the dispatcher provider through the long field names `defaultDispatcher` and `ioDispatcher`. The provider should also expose them under shorter names, `default` and `io`, and the workers should switch to those, so that dispatcher access reads the same everywhere without changing which dispatcher runs the work.

TimerWorker takes its coroutineContext from a private defaultDispatcher that is set from dispatcherProvider.defaultDispatcher. doWork also wraps its body in withContext(dispatcherProvider.defaultDispatcher). AppMigrationWorker and DownloadCourseWorker follow the same pattern, the latter with ioDispatcher. The CoroutineDispatchers provider now gains getDefault() and getIo(), which return the existing fields. From Kotlin these read as .default and .io. The old fields stay public, so nothing that still uses them breaks. I am leaving them in place rather than renaming them, so callers I have not updated keep compiling.

In TimerWorker both call sites have to switch to dispatcherProvider.default. If I changed only one, the worker would read through two different names. Behaviour does not change: the same Dispatchers.getDefault() instance backs both names. A test should check that provider.default and provider.io return the same objects as defaultDispatcher and ioDispatcher. It should also check that TimerWorker still counts down and publishes progress on the default dispatcher.